In the splash screen activity, the field that holds the fingerprint dialog fragment is named as if it were a handler. That misleads anyone reading or maintaining the authentication flow. The field should be renamed to reflect that it is a dialog.

SplashScreenActivity keeps a FingerprintDialogFragment in a field called fingerprintHandler. It builds that fragment in the setup code from fingerprintManager and the activity itself, which is the AuthCallback, right before it reads the default shared preferences and calls generateFingerprintKey. The field's type is a dialog fragment, but its name suggests a handler class. A reader could go looking for a separate handler, or assume the object does callback handling that it does not do. I am renaming it to fingerprintDialog so the name matches what the object is, and I am leaving the type and the construction as they are.

This is a rename only, so behaviour stays the same. Every reference to the old name in this class has to change with the declaration and the assignment. I still need to check the rest of the file, such as any code that shows or dismisses the fragment, and update those uses too. The field has package-private access, so other classes in the package could refer to it, and I should search for them. A successful compile is the main check here. No new test is needed beyond confirming the fingerprint prompt still appears.